The host controller interface uses misleading method names. `onShow` actually closes the search view, `setSelected` shows the loading dialog, and `onHide` dismisses it. Some imports also rename functions with aliases such as `getETA`. All of this makes callers hard to read and easy to misuse. The names should say what each call does, and the aliases should go, so the code reads plainly.

In this fragment, tapping a route item calls `genericViewHandler.onShow()`. The activity implements that as `binding.searchView.close()`, so the name suggests something is shown when the call only closes the search view. Elsewhere the loading-dialog pair is called `setSelected` and `onHide`. The file also imports `utils.toArrivalText as getETA`, so `arrivalTime.getETA()` hides which function is really called. I'm renaming the interface methods to match their behaviour: `closeSearchView`, `showLoadingDialog`, `hideLoadingDialog`. Doing only KDoc would leave every call site misleading. I'm also dropping the import aliases and calling `toArrivalText()` directly.

A rename on the interface breaks every implementer and caller at compile time. That helps here, because the compiler points to each site that still needs updating. That includes MainActivity, the route setup coroutine, and the Home, Search, BusStop, BusNumberSearch and Nearby fragments. Comments that mention the old names need updating too. The behaviour should stay identical, so the main test is that the project builds. A UI check should also confirm that tapping a route item still closes the search view and that the arrival cache text is unchanged.